When register 333's code is decoded, the same 0..12 code-to-label mapping is written out twice in a row: once for the AO1 output value and again for the output-variable text. Both are meant to show the same label. Keeping two hand-maintained copies in step is error-prone. If one label changes and the other is missed, the two fields disagree. The output-variable text should always match the AO1 label, with the duplicate mapping gone.

Right now the handler reads register 333 into contentData and runs an if/else chain that sets ao1OutputValue: cooling, heating, humi and so on through fan_prop, with "-" for anything outside 0..12. A second chain, identical in every branch, then sets outputVariableText from the same contentData. Both fields are supposed to carry the same label. The second chain is pure duplication, and the nearby comment about keeping the four copies identical shows that drift is already a worry.

I'll drop the second chain and set outputVariableText from ao1OutputValue.getText() directly after the first chain runs. That keeps a single mapping for register 333 without adding a helper. The order matters, because the copy has to happen after ao1OutputValue is set. Codes outside 0..12 still land on "-" through the first chain, so the fallback does not change. The later registers such as 334 keep their own copies of the table. Merging them into one lookup is probably worthwhile, but I'll leave that for later. A test should feed codes 0 through 12 plus an out-of-range value, and check that both views show the same text.